Stopping a play window does not stop the player right away: the stop waits its turn under the play's tag, so video can keep running and the stop can land after later calls. Stop should take effect at once, while still cancelling a play that is still in its requests.

Today stopRtspReal clears videoParameter when clearParameter is true. It then hands the real playWindow.stopRtspReal() to RunnableRest.addTask under the tag index + "PlayWindow". As the doc comment says, queuing under that tag is what cancels a play still working through its requests. The catch is that the player itself is only stopped whenever that queued task runs. So anything that expects the player already stopped, such as a replay that stops, resets the play state and plays the same request again, can see the calls in the wrong order, or see the stop late.

I cannot just drop the queued task. Then an earlier play still fetching its URL would not be cancelled and could start the player after the stop. So I call playWindow.stopRtspReal() directly first and keep queuing a task under the same tag. That task now has an empty body, kept only for its cancelling effect, with a comment saying so. The clearParameter handling stays as it is, so false still keeps the parameter for a replay.

Tests should pin down two things. First, stopRtspReal appears in the player's requests in order. Second, a replay records play, stop, reset, then the identical play.